The profile screen no longer builds against the current shared helpers. The preferences manager, the application singleton, the auth manager, the logout utility, the permission helper and the snackbar and settings-dialog helpers have changed how they are called. The profile fragment still uses the old forms, so the app cannot be built. The fragment should match the helpers as they are now. Its behaviour must not change: the analytics opt-in and opt-out, the privacy-policy link, the photo-upload error message, sign-out and the camera and storage permission prompts should all work exactly as before.

ProfileFragment reaches into several shared helpers, and every call still uses the old forms. It reads and writes the developer-sharing flag through isSharedWithDevelopers() and setSharedWithDevelopers(...). It clears guidedHelpShown and IDMUser on sign-out, gets the app through GoApplication.getInstance() and checks AuthManager.getUser(). It calls showErrorSnackBar(view, message) and openPermissionSettingDialog(activity) as plain functions. It passes granted, onRequestPermissions and onRequestSettings to PermissionUtil.checkPermission, and offlineSignout to Utils.logoutFromApp. None of these match the helpers any more, so the fragment fails to compile.

The fix is to rewrite each call site in the form its helper now offers. The flag, the app instance and the user become property reads and writes: isSharedWithDevelopers, isGuidedHelpShown, isIDMUser, GoApplication.instance and AuthManager.user. The snackbar and the settings dialog become receiver calls, it.showErrorSnackBar(...) on the root view and it.openPermissionSettingDialog() on the activity. The named arguments take the new names. I could add thin wrappers that keep the old names. That would add a second, parallel API that someone has to remove later, and call sites with named arguments would still need editing. So I'll change the call sites directly. The other callers in the project are being updated to their helpers' current forms in the same way. That does not always mean property syntax: some SharedPrefManger members, such as isFromLogIn() and getSSOVersion(), are called as methods there. So I'll follow each helper's actual form and not apply one rule to all of them.

The order of steps matters in a few places. On opt-out, the fragment sets the flag, then sends OPT_OUT_ANALYTICS, and only then calls disableDataCollection, so the opt-out event is still recorded. The comment there says this, and I'll keep the order. On sign-out, the two flags are cleared before viewModel.signOut(), the shortcuts are removed, and the isOPEnv check still skips device unregistration. The camera and storage prompts keep request codes 1001 and 1002, which onRequestPermissionsResult depends on.

I need to check two mappings against the helper definitions. First, offlineInit is now passed as isMAMUnEnrolled. The value is still "MAM enrolled, opted to unenrol on sign-out, and a user is present", so I need to confirm the logout utility reads that parameter the same way. Second, the three permission callbacks must land on the right branches: granted to onPermissionGranted, the request branch to onPermissionAsk, and the settings branch to onPermissionDisabled. If two of them were swapped, the code would still compile, but the wrong action would run.

The privacy-policy tab now gets requireActivity() where it used to get the nullable activity, presumably because launchUrl wants a non-null context. This runs inside a click handler while the fragment is attached, so it should not throw in practice. If the fragment were already detached, it would now throw instead of passing null. The settings-dialog lambdas still use activity?.let, so those cases stay tolerant of a missing activity.

Since this is a signature alignment, the main check is that the module compiles. Beyond that, tests should pin down four things. Toggling the sharing switch persists the flag and enables or disables collection, with the opt-out event sent before collection is turned off. Signing out leaves guided help and IDM user cleared, and passes the computed offline value to the logout utility. Each permission outcome (granted, ask, disabled) triggers its own action, with the right request code. A failed photo upload shows the error snackbar on the root view.